DropdownView has misleading local names. In the constructor, the layout params for the text view are called as if they belonged to an equity edit field. In check, the parameter is written in the member-field style with an "m" prefix. This confuses anyone reading or maintaining the view. The names should describe what they really are, and behaviour should stay exactly the same.

In the constructor, DropdownView creates a BaseTextView, builds WRAP_CONTENT layout params for it with CENTER_VERTICAL and ALIGN_PARENT_START rules, and adds it as mTextView. That params variable is named equityEditParams. It probably came from another component, because nothing here edits equity, and the name sits oddly beside the well-named indicatorParams. I'll rename it textParams in all four places: the declaration, the two addRule calls and the addView call.

In check(String error, Options mOptions), the "m" prefix is this class's marker for fields such as mTextView. Using it on a parameter makes the body read as if it touched instance state. I'll rename it to options in the signature, the null check and the notEmpty test. Both names are purely local, so callers and implementers of the interface are unaffected. Java doesn't bind parameters by name, so the @Override contract holds. Since the rename only applies inside the method, I need to make sure no field called options exists that the new name would shadow in a way that changes meaning. The logic itself stays as it is: a null error becomes empty, null options pass, and empty text with notEmpty sets the "不能为空" error. An existing check test, if one exists, should still pass unchanged. No new test is needed beyond confirming that it compiles.